The live wallpaper keeps its decoded images and its swing angles on the service, so every engine the system creates shares them. When the preview and the real wallpaper run together, or a new engine replaces an old one, they overwrite each other's bitmaps and both advance the same angles. The swing then runs too fast, and one engine can end up drawing another's pictures. Each engine should own its own images and its own swing state. After a surface resize, it should also redecode everything it draws, including the chosen photos, the same way it does at creation.

Right now `MyWallpaperService` holds `main_Bg`, `Love`, `Pic`, `Pic1`, `bitmap` and the swing state (`angle`, `direction`, `SWING_MAX`, `angle1`, `direction1`, `SWING_MAX1`) as service fields. `onCreateEngine` builds a `MyWallpaperEngine`, and the engine decodes into those shared fields. The comment on `onCreateEngine` even says the engine decodes "into the shared service fields". A `WallpaperService` can have more than one engine alive, for example a preview next to the installed wallpaper. With shared fields, the last engine to decode wins the images, and every engine's frame callback moves the same angles. The images in opposite phase then swing faster than the op delay intends.

The simplest fix is to move all of that state into `MyWallpaperEngine`, so each instance has its own bitmaps and its own angle and direction pair. Another option is to keep the fields on the service and guard them, or allow only one engine. That would still leave two engines fighting over one set of values, and it does nothing for the preview case. `mContext` and the image resource tables can stay on the service, because they are the same for every engine.

In `onSurfaceChanged`, the engine builds a `BitmapFactory.Options` with `inSampleSize` and `inPurgeable`, but it then decodes `main_Bg` and `Love` without passing those options, and it leaves `Pic` and `Pic1` as they were. I want the redecode to use those options. It should also set `Pic` and `Pic1` again. Each one becomes `Love` when its `getrcolor`/`getrcolor1` preference is 0, and otherwise the saved Base64 photo from `getimage`/`getimage1`. I'll put the Base64 decode in a small helper that takes the options and falls back to `Love` if decoding fails. That way a bad stored string still leaves the engine something to draw. I still need to check how the engine decodes the photos at creation, so that both paths treat the fallback the same way.

The tests currently call `Robolectric.setupService(...).onCreateEngine()` and read the bitmaps from the service. Once the fields move, those reads have to go through the engine. For that to work, `MyWallpaperEngine` can't be private. Making it package-private lets the test cast the `Engine` that `onCreateEngine` returns and read its fields, without adding accessors that only the test needs. The `newEngine` helper should return the engine itself instead of the service. The test that sets a background, a love image and the op value should then use that helper too, rather than setting up the service by hand.

The tests should pin down the following. A fresh engine's `main_Bg`, `Love`, `Pic` and `Pic1` centre colours match the chosen background and love image. After `onSurfaceChanged` with 300 by 500, that engine's `main_Bg` is 300 wide and 500 high. With a photo picked for the first slot, `Pic` shows the photo's colour, keeps its 2:1 aspect, and is no wider than `Love`, while `Pic1` matches `Love`. The mirror case holds for the second slot.

It would also be worth adding a test that two engines from the same service no longer share bitmaps or angles. The existing assertions now read through the engine, though, so they already fail if any of the bitmaps they read goes back onto the service.